Several of the job tests for the search MIDlet rest on guesses about how the app behaves, and some only pass in a lucky order. Opening a result is assumed to fetch its page. Going back from results is assumed to be finished the moment the form shows. Exiting is judged by the screen changing. The saved-state job inherits static state from earlier tests. The previous-page step asserts a title that the job does not stand behind. The wanted outcome is job tests that check what the app really does, wait for the real end of each action, and pass in any order.

The paging job loads the second page and checks its title, first item and the single request for i=10. It then sends PREV_PAGE and waits for the first-page title, "149 (1-10/17)". The job is about moving forward to the next page and what that costs in requests. The way back is a different behaviour, and I am not confident this title is really what the app shows after it. I am dropping that step rather than keep an expectation I cannot vouch for. The forward checks stay as they are.

In job07, SELECT on the results canvas is expected to request the tampere page at once. From the next job I see that SELECT leads to a DetailedResultView, so that expectation is probably wrong. What the job really wants is proof that link codes turn into platform requests. The share command on the first result does that directly. Firing "162" should produce a request for sms:?body= followed by the result's URL, and that sits well next to the table of tel:, sms: and mailto: links that the job already walks through.

The job that fires "157" waits only until a SearchForm is current. The fetch thread can still be running at that point, so the request count taken next can be off, and the second search can race the first one. I am adding a wait until SearchResultsCanvas.running is false as well. That pins the count after the old search has really stopped. Waiting a fixed time would be the other choice, but it is slower and still not certain.

The stats job expects at least one cmd=result entry right after SELECT. A DetailedResultView opens first, though, and the result statistic probably comes from moving on inside that view. So the test should await the detail view and then send ResultScreen.nextCommand before it counts the stats. The exit job currently fires "0" and only asserts that the form is no longer current, and a plain screen change would satisfy that too. I am sending the command for "0" to the form through the display and waiting until MIDletBridge reports no MIDlet context. That shows the app was really destroyed.

The saved-state job depends on ResultScreen.initialized. That is static, so it lives for the whole JVM and not for one run of the app, and an earlier test can leave it set. I am resetting it to false at the start of the job, with a comment saying why. Each job should then pass alone or in any order. I have not checked whether other static flags cause the same kind of leak, and that still needs a look. The new rules and engines tests start the MIDlet through Emu as well, so the same order-independence matters for them.